SkuEffectFunction, like the other SKU mapping helpers in this package, implements a custom Function4 interface from the functional package. It should instead be a standard RxJava mapping function, so it can be passed straight into RxJava map and flatMap chains without an adapter and matches the rest of the codebase.

Right now SkuEffectFunction implements functional.Function4, and its static create factory returns a Function4. It captures a SkuHandler, a PerfectEffect, a boolean flag and an AtomicReference, and maps a list through the handler. Its sibling helpers, such as SkuStringFunction, SkuPriceFunction, SkuListFunction5 and BitmapReferenceFunction, are moving to io.reactivex.functions.Function. A few of them spell their old interface as Functional.Function4 or Functions.Function4. Leaving this class on Function4 would keep the old interface alive, and its callers would still need an adapter. I will import io.reactivex.functions.Function, drop the Function4 import, and change both the implements clause and the return type of create. Keeping the old type and wrapping it would only add indirection.

The apply method has to satisfy Function's single-argument signature. That signature declares throws Exception, so I need to check the method body. Call sites that hold the result of create as a Function4 also need a look, and they probably have to be updated at the same time. A test should check that the object create returns is a Function. It should also check that applying it still writes into the same AtomicReference the caller passed in.